Players never hear the combat music: the server sends music packets when players get tagged, but nothing on the client turns them into sound. A client should start and switch tracks as those packets arrive. A dedicated server, which has no client classes, must still load the mod without failing.

The constructor registers sounds, the server and client configs, the teleport compat setup and the network channel, then puts a single `CombatEvents` on the Forge bus. The packets reach players, but nothing ties the received music packet to `CombatMusic`, which does the actual playback. `CombatNetwork` is common code that a dedicated server loads too. If its handler called `CombatMusic` directly, it could drag client-only classes onto the server. So instead of the network class knowing about the client, I hand it a receiver through `CombatNetwork.setMusicReceiver`, and only when `FMLEnvironment.dist == Dist.CLIENT`. The method reference `CombatMusic::setTrack` sits inside that branch, so a server never resolves it.

I still need to check that `CombatNetwork` handles a receiver that was never set, which is the server case. It should probably ignore the packet rather than throw. It also needs a look whether registration order matters, since the receiver is set after `register()`. A test should show a tagged player's client actually starts playing the track from the last packet, for example `FIGHT_1` after `NONE`.